Car property rows cannot be written through the shared insert adapter today. It only covers category_price, shipping and the cascader table, so the car property DAO (RestrictionHandler) has no way to store its rows with the same replace-on-conflict behaviour the other tables use. We want the adapter to also handle the car_property table, storing each property's id and name. A property whose id is already stored should be replaced rather than duplicated or rejected.

The adapter picks its table from an integer kind. Kind 1 is category_price for ReplaceDao, kind 2 is shipping for ItemRepository, and kind 3 is RoomCascader for CascaderDao. createQuery returns an INSERT OR REPLACE statement for the chosen table, and bind casts the value to that table's row type and binds its columns. There is no kind 0 yet, and nothing handles car_property. I'll add kind 0. Its query is INSERT OR REPLACE INTO car_property with the id and name columns. Its bind casts the value to RoomCarProperty and binds getId and getName with bindString at indices 1 and 2. Using 0 keeps the existing kinds 1 to 3 unchanged, so current callers keep working. I'm extending this adapter rather than writing a new one because it already works this way for several tables, and the replace semantics match the others. I also need to update the class comment to say four tables.

The shared delete statement already covers car_property, and the delete callable reaches RestrictionHandler through its fields. So RestrictionHandler probably needs to construct this adapter with kind 0, and I still need to check how it holds it. bindString is used for both columns, so a null id or name would probably fail. The schema's nullability needs a look. A test should insert two properties with the same id and check that only the second one's name remains.